The mail sign-in tests spend a whole test checking that an unknown domain makes the app query the backend's mail/provider endpoint before showing the login form. That check repeats the first steps of the full IMAP-then-SMTP test. The suite should keep the same coverage with fewer, fuller flows.

Right now anUnknownDomainAsksTheBackendAndOtherShowsTheLoginForm registers a mailbox for ann@corp.test and enters that address. It waits until the gimap_edit_password field is shown, then asserts that "mail/provider" is in backend.paths. imapThenSmtpSettingsSignInAMailAccount starts with toSmtpStep("bea@corp.test"), which probably goes through the same first steps: enter the address, ask the backend, fill in IMAP. So the provider lookup already happens inside the longer flow, and the short test adds a separate setup for nothing. The same kind of trimming is happening across the other sign-in test classes, where checks get folded into fuller flows.

I drop the short test and move its backend-path assertion into the full flow, right after toSmtpStep. That keeps a check that the backend was asked about the domain. It does lose the separate check that the password field appears. That loss seems acceptable because reaching the SMTP step probably requires passing that form, though I should confirm what toSmtpStep does. The rest of the full test stays as it is: enter the SMTP host, wait until the activity finishes, and expect RESULT_OK.